In the quote grid, header-row titles are drawn at a vertical position that does not line up with the cells drawn around them. Titles should sit inside their own header rows. Measuring column widths should also stop leaving graphics contexts open, because this happens on every measurement.

For each header row in the visible page, the renderer finds the title's top edge from the top margin `tm`, `this.headerHeight` and one `rowHeight`, plus `k * rowHeight`. The rest of the grid drawing probably works from the local `y` and `cellHeight`. When the grid's starting `y` is not the same as `tm + headerHeight`, or when `cellHeight` is not `rowHeight`, the titles drift away from their rows. I plan to compute `y0` from `y + cellHeight + k * rowHeight`, so the titles follow the same origin as the cells. Whether `y` and `cellHeight` are the right values at that point still needs a check against where they are set earlier in the method. A test should draw a page where the grid origin differs from the margin plus header height and check that each title lands in its row.

In `measureColumnWidth`, `table.getGraphics()` returns a new context that is never disposed, so each call leaves one behind. I will keep that context in a local, take the `FontMetrics` from it, and dispose it straight away. The metrics stay usable after the dispose, so the width loop that follows does not change. `getGraphics()` might return null for a component that is not displayable. That path is not handled today and still needs a look.